The Java load listeners for the AdMob native ad and the AnyThink banner report results to SplashLoadTask under their own method names. The task reports only through onBidFailed and onBidResult, so those listeners cannot reach it. They need entry points under the names they call, with unchanged behaviour.

SplashLoadTask has onBidResult, which takes an ATAdInfo, a callback and a Function0 completion. It also has onBidFailed, which takes a network name, maps it through AdHelper.mapAdUnitType, checks AdLoadTracker.isEnabled and takes no completion. The native listener calls onAdLoaded with the same arguments as onBidFailed. The banner calls handleLoaded with the onBidResult arguments. I will add both as thin forwarders. I am not renaming the existing methods because other code probably still calls them by their current names, and a rename would split the logic. handleLoaded will be final like the listener expects. onAdLoaded stays without the final modifier to match onBidFailed, though neither can be overridden because SplashLoadTask is a final class.

The same work also opens up fields on NativeAdLoader, AdCacheManager and RewardVideoAdapter for the Java listeners. The listener call sites still need a check. A test should confirm that each new method gives exactly what its target gives for the same arguments. That includes handing the onComplete callback through to onBidResult unchanged.